The game-state field that holds the player character is named `backpack`, but it carries far more than the bag. It holds the character's level, equipment slots, money and sprite, and it computes waypoints. Code like the level check in the equip menu reads as if a backpack has a level, which confuses anyone touching equipment, shop or inventory logic. I want that field to have a name that says it is the player character, used consistently everywhere it is referenced, with gameplay behaving exactly as it does now.

In the item action menu, equipping first compares the selected item's `unlockLevel` against `GameContext.gameState.backpack.level`, and the check is skipped when `Player2.cheatEnabled` is set. It then uses slot `getLevel()-1`. If that slot is occupied, it calls `applyEffects()` on the current item and adds it back to the bag. It then stores the new item in the slot, runs its effects with `runEffects(true)`, removes it from the bag with `removeAndRefresh` and refreshes tasks. Each step goes through `backpack`, even though that object clearly represents the hero: its level, equipment slots and bag. The name is the only problem. The logic is fine.

I'm renaming the field to `hero` and not adding some accessor or wrapper. A wrapper would leave the misleading name in place underneath. A straight rename keeps every call site a one-token change and leaves the order of unequip, re-add, equip, apply and remove exactly as it is. That order matters, because the old item's bonuses have to be undone before the new ones apply. The field is reached from many places: the equip dialog, the use-item menu and its gem-slot popup on `equipSlots[0]`, the task screen, the shop quantity dialog's money and bag calls, and the item menu's slot drawing and `computeNextWaypoint`. All of them have to move together or the build breaks. The equip dialog also draws text through `GameContext.player`, which is really the font, so I'm renaming that reference to `font` as well. The declaration itself and any other readers still need a look.

Because behaviour must not change, a test should cover four things. A too-low level still shows "等级不够无法装备" unless cheats are on. Equipping into an occupied slot returns the old item to the bag with its effects undone. The new item leaves the bag. Buying and selling still move money and items as before.